The survey screen (kind 6) is built from names that describe a promotional banner instead of a salary survey. Its actions are called BannerActions, and its rows are called renderTitle, renderSubtitle and renderCta, even though they show the salary field, the typed and saved records, and the computed grade. These names mislead anyone reading or changing the screen. The names should say what each part does, and behaviour should stay exactly as it is.

The kind-6 case in ComposableLambda casts its captured value to BannerActions and its state to SurveyUiState. It names that state bannerState. Then it calls HiringRows.renderTitle, renderSubtitle and renderCta. Reading HiringRows shows what those really are: the salary field bound to onSalary, the draft record fields plus the list of records with their add and remove buttons, and the grade, invalid-record and error text. The class comment on BannerActions already calls it "the survey's actions". Only the names carry the banner idea, probably left over from an earlier template. I'll rename the class to SurveyActions and the three rows to surveySalary, surveyRecords and surveyGrade. The local bannerState becomes survey.

This is a pure rename. The changed-flag bits, the f/h checks, the childChanged | 8 argument and the call order all stay the same. Each place that builds or casts the actions has to move with the rename: the constructor in surveyHost, the cast in this lambda, and the three HiringRows signatures. Any other references to the old names need a search before I finish. No behaviour changes, so the existing survey screen checks should still pass. A compile check is enough to confirm nothing still points at the old names.